Paging through the participant list breaks near the end: a short last page repeats records from earlier pages, or the call throws. Deleting participants the server names but this device never stored also crashes. Both should work with partial local data.

When fewer records remain than a full page, getTenRecordsWithFilter falls into its else branch and adds the entire list, not just the records from fromIndex onward. So the last page repeats earlier records. getTenAttendeeRecords calls subList(fromIndex, toIndex) directly and throws once toIndex passes the size. I clamp both bounds to the list size rather than pre-checking counts at each caller. deleteAttendeeAsPerId calls deleteFromRealm on a null findFirst result when the id is unknown, so I skip nulls. The same missing-participant case hits the name lookup in FailedAttendanceUtils.saveNewFailed.

The id-list queries also start with or() before any condition, so I seed the first id. The first one copies an async result, so I switch it to findAllSorted. The tests should pin a one-item last page with and without the "smith" filter, a whole-list fetch past the end, and deleting an unknown id alongside a real one. They should also check that a null last name sorts before "smithers"; that depends on Attendee's compareTo, which still needs a look.